Our Compose UI code declares callbacks and composable lambdas with project-local function types (`test.hcesdk.mpay.rf0.a`, `rf0.p`, `rf0.q`) and a local unit type (`test.hcesdk.mpay.ef0.v`), not the standard Kotlin ones. Plain Kotlin lambdas and stdlib-typed callbacks therefore don't fit these signatures cleanly, and readers have to work out what each odd type means. Components such as `TextButton` should take and produce the ordinary Kotlin function types and `Unit` throughout, with the same behaviour, so any Kotlin caller can pass an ordinary lambda.

Today `TextButton` takes its `onClick` as `rf0.a<v>`, and the file imports `ef0.v`, `rf0.p` and `rf0.q`. Inside, when `restartGroup.H(onClick)` reports a change or the remembered slot still holds `i.a.a`, it builds a local `ClickAction` that implements `rf0.a`. It then casts the remembered value back to `rf0.a` before handing it to `g0.b`. The other composables follow the same pattern: `AmountItem`'s copy callback is an `rf0.q` returning `ef0.v`, and the restart classes implement `rf0.p` and return `ef0.v.a`. These arity-specific interfaces do the same job as `Function0`, `Function2` and `Function3`, and `ef0.v` does the job of `Unit`. Keeping private names for them is what causes the friction.

I'll map each type to its standard Kotlin counterpart rather than add adapters. The arity is fixed by the `super(0)` / `super(2)` calls on the `sf0.m` base, so `a` maps to `Function0`, `p` to `Function2`, `q` to `Function3`, and `ef0.v.a` becomes `Unit.INSTANCE`. Wrapping would add a second type to keep in step and would not help callers at all.

Every place has to change together, or the casts break. In `TextButton`, `ClickAction` has to implement `Function0` in the same step that the `g0.b` argument is cast to `Function0`. If it doesn't, the remembered value in the slot and the cast type disagree, and the cast would probably fail at runtime rather than at compile time. The same holds for the remembered click in `SuggestionItem`, the copy action in `AmountItem`, and the `ContentWrapper` and `ButtonContent` fields. The bit-packing passed to `g0.b`, `(changedBits << 21 & 0xe000000) | 0x30000000` with 220, keeps its current value. Some bare references still need a look after the import swaps. The `TextButton` signature still reads `Function0<v>` once the `v` import is gone, and `SuggestionItem` still says `implements q`. Whether those still resolve needs checking, and they should probably name `Unit` and `Function3` directly. Other files that import `rf0`/`ef0` also need the same sweep.

For testing, the first thing to pin down is that the module compiles with no `rf0` or `ef0` references left. After that, a Compose UI test should call `TextButton` with a plain Kotlin lambda, click the node by its `testTag`, and assert the lambda ran. A recomposition test should check that an unchanged `onClick` reuses the remembered action. Triggering the restart scope should still replay the composable with the same arguments.